A settings row built on the basic text field loses the minimum line count it is given. Asking for, say, five minimum lines gives a field that reserves only one, because any nonzero value comes back as 1. The row should pass the exact minimum line count it receives on to the text field, so multi-line settings inputs take the height callers ask for.

SettingsRowLambda receives an int minimum-lines argument (i2) in its constructor. It stores that argument in a boolean field, hasMinLines, set to i2 != 0. When invoked, it passes hasMinLines ? 1 : 0 to TextComponents.basicTextField in the min-lines slot. The comment in the constructor even states the result: a value like 5 comes back as 1. So the real count is discarded at construction. The maxLines argument next to it is already kept as an int and forwarded as is, which shows how minLines should be handled.

The fix is to store the int unchanged in an int field named minLines and forward this.minLines directly. I could keep the boolean and add a second int field, but nothing else reads hasMinLines in this class. A single int field matches maxLines and removes the lossy conversion. The misleading comment goes away with it. Because hasMinLines is public, other code could read it; that still needs a check across the project. A zero value now reaches basicTextField as 0, which is the same result as before. The changed-flag arguments stay as they are. A test should build the lambda with a minimum of 5, invoke it, and assert that basicTextField receives 5 rather than 1, and also cover 0 and 1.